The test utilities read a node's text layout in two places, brokenWords and directionOf, and each repeats the same steps: build a list, fetch the GetTextLayoutResult action, invoke it. The two copies already differ in how they treat a node with no layout action. I want one shared way to get a node's text layouts so the helpers stay consistent and new text checks can reuse it without copying the code a third time.

Today brokenWords walks the semantics tree and, for each node, fills a mutable list of TextLayoutResult by looking up SemanticsActions.GetTextLayoutResult with getOrNull and invoking the action if present, so nodes without text contribute nothing. directionOf does the same thing for the first node matching a text, but uses config[...] and action!!, so it fails at the lookup if the action is missing, then takes single() and reads getParagraphDirection(0). I plan to pull this into a private extension on SemanticsNode that returns the list of layouts, using the lenient getOrNull form. A node without text simply yields an empty list, which is what the tree walk needs.

For directionOf this moves the failure point rather than removing it. A node without a layout action now gives an empty list and single() throws, where before the config lookup threw. A node with more than one layout still makes single() throw, as before. Either way the test fails, and I accept that shift in the exception raised. brokenWords should behave exactly as before, since its logic stays the same. The helper can be private because nothing outside this file needs it. Existing tests that call brokenWords and directionOf should keep passing unchanged. They are the check that brokenWords still reports the same texts and that directionOf still returns the direction of the first paragraph.